The ButterKnife view-binding class for the buy screen (BuyFragment_ViewBinding) calls binding helpers through unclear names such as `butterknife.a.b_2` and `butterknife.a.DebouncingOnClickListener`. These do not match the helpers the ButterKnife library actually provides. As a result, the binding probably fails to build or link against the real library, and the toolbar, contact button, goods list, phone field and banner never get bound. The binding should use the library's real lookup, cast and debounced-click helpers, with its behaviour unchanged. Sibling binding classes that share this problem should be fixed in the same way.

The constructor of BuyFragment_ViewBinding finds each view through three methods on `butterknife.a.b_2`, which I can tell apart by their arguments. `b` takes the source, an id, a description and a class, so it is the required-lookup-with-type call. `a` takes the source, an id and a description, so it is the plain required lookup. `c` takes an already-found view, an id, a description and a class, so it is the cast. The two click listeners subclass `butterknife.a.DebouncingOnClickListener`. Their `doClick` overrides both forward to `target.onClick`, which branches on the view id. None of these names match what ButterKnife ships, so I am mapping them onto `butterknife.internal.Utils.findRequiredViewAsType`, `findRequiredView`, `castView` and `butterknife.internal.DebouncingOnClickListener`.

This file already writes the helpers fully qualified inline rather than importing them, so I'll keep that form and change only the package and method names. Adding imports would work too, but it would touch more of the file than the fix needs. The `doClick` override name already matches the library's abstract method, so the listener bodies stay as they are. The description strings must remain exactly the same, because they appear in the error the library raises when a required view is missing. The order of lookups also stays the same: for contact_btn and user_phone_order the view is found once, cast into the field, kept in contactBtnView or userPhoneView, and then given its listener.

Other binding classes need the same treatment. InvitationActivity's binding also overrides `a(View)` instead of `doClick`, and it names its unbinder method `a()` instead of `unbind()`. LoveWallFirstFragment's binding and the community adapter holder's binding need the same changes, and the rest still need a look. Here, I still need to check that the unbind override further down uses the real `unbind` name. A test should inflate the buy layout and bind it, then check that every field is non-null and of the right type. It should also check that clicking either button reaches `onClick` once per quick double tap, and that a layout missing one of these ids throws with the field description in the message.